The settings screen presenter no longer builds against the shared helpers it uses. The preferences manager, request query maps, the Vouchers and Prizes models, the image-saving helper and the coupon-list REST call have all changed their API, and the other presenters have already moved over. The settings presenter should call each helper the new way while keeping what it does: reset, voucher and prize sync, coupon images, printers and client lookup. It should also send the same app GUID as the account GUID screen when listing IntelliAdmin instances, so the two flows ask for the same thing.

The settings presenter still uses the old shape of several shared helpers. It assigns properties on SharedPreferencesManager: shortcuts on reset, and accountGUID and intelliAdminContextName after a client lookup. It reads queryMap as a property on GetPrizeListVouchersRequest, GetPrizeListForVoucherRequest, GetPrintersRequest, GetClientRequest and GetApiWebInstanceRequest. It builds Vouchers with five arguments and Prizes with the named arguments prizeListConfigId, userDateSelection and abbreviation. It saves bitmaps with context.saveFile, and it passes an Int account id to getVoucherCouponList. The other presenters now call getQueryMap(), getUser(), getVouchersSingle(), toast and checkForInternetError as receiver extensions, and getVoucherCouponList with accountId.toLong(). So the settings presenter is the one left behind, and it will not compile until it follows.

The fix is to bring each call site in line with the current helper API. I won't add adapters or keep property-style shims on the helpers. The other presenters have already moved, and a second way of calling the same thing would just drift. Concretely: setShortcuts(""), setAccountGUID(guid) and setIntelliAdminContextName(...) replace the assignments, and getQueryMap() replaces every queryMap. saveFile becomes a plain function that takes the context first. The account id is widened with toLong() for the coupon-list call, which cannot lose information going from Int to Long.

The model constructors need the most care. Vouchers now takes (null, v.id, v.title). The old call also passed 1 and null in the last two slots, so I need to check what the model now does for those fields. If they still exist with defaults, the defaults have to match 1 and null, or stored vouchers will quietly change meaning. For Prizes, the renamed parameters are prizeId, isUserDateSelection and isoLang. They have to receive the same values as before: the prize id, the userDateSelection flag, and the language abbreviation l.abbreviation. I'll keep the named-argument style so a swap between same-typed fields can't slip through. voucherConfigId, name, value, redeemModeType, description and pictureFileGuid stay as they are.

There is one real behavioural point. getApiWebInstances here sends "YOUR_INTELLIADMIN_APP_GUID", while IntelliAdminGuidPresenter sends "<APP_GUID>". Reaching the instance list from settings and from the GUID screen should ask IntelliAdmin the same question, so I'll use "<APP_GUID>" here too. Keeping the old value would give different instance lists depending on the entry point. Everything else in these flows stays the same: the reset order inside doFinally, the status == 1 check, the v.id!! used for getPrizeListForVoucher, the io-scheduler Completables for image downloads, and the "EnspectMe" fallback context name.

Edge cases are mostly about nulls. It.data?.name can be null and must still fall back to "EnspectMe" before it goes into the setter. intelliAdminClientId stays nullable into GetApiWebInstanceRequest. v.id!! still throws on a voucher without an id, the same as today, and this change doesn't fix that. saveFile is still called from inside the io-scheduler Completable, so the blocking Picasso get() stays off the main thread. Other callers of the helpers probably need the same treatment, so the rest of the project needs a look for leftover property-style calls.

Tests should pin these down. A reset leaves shortcuts empty and the preferences backup cleared. A successful voucher fetch stores Vouchers with the API id and title, and the remaining fields match what was stored before. Each prize is stored with prizeId, isUserDateSelection and isoLang holding the response id, date-selection flag and language abbreviation. A client lookup from settings stores the account GUID and context name, with "EnspectMe" when the name is absent. The instance-list request from settings carries the same app GUID as the one from the GUID screen.